Two engine test classes each repeat the same setup: an event subscription counting score-loaded events, and a routine that selects a score, queues a beat, then waits until both have loaded. That duplication is easy to let drift. Loading a score and beat and waiting should be one shared step in the test harness, used by both classes.

Right now EngineControlsTest and AudioServiceTest each keep an AtomicInteger `loaded` and subscribe to ScoreLoadedEvent through EventBus in their @Before. Each then has its own load routine. AudioServiceTest has `load(score, beat)`, and EngineControlsTest writes the same steps inline in `playBach`. The routine reads the counter, calls `selectContent` and `queueContent` on the controls, and waits with `EngineHarness.waitFor` until the count has gone up by at least two. The copies are identical. The harness already owns the controls and `waitFor`, so it is the natural home. I'll give EngineHarness a private counter, subscribe at the end of its constructor, and add a public `load(Identifier, Identifier)`.

Both test classes then drop their counter, their subscription and their EventBus import. AudioServiceTest loses its `load` method and calls `engine.load` instead. `playBach` calls `engine.load(BACH_FUGUE, TECHNO_BEAT)` and then still calls `clearSequence`. The waiting stays relative, using a snapshot before and checking for at least two more events. That matters because the EventBus subscription is probably global, and earlier harnesses or loads could otherwise add stray events. The existing tests already cover the change: the Bach playback and the tempo checks after loading Handel with the acid house beat must still pass.